When playback is refused and the "Playback session refused" dialog appears over the player, pressing Close does not take it away. The dialog keeps drawing its opaque black backdrop over the whole screen, so the viewer is stuck looking at a refusal they have already dismissed and cannot see anything behind it. Close, and likewise Retry, should remove the dialog from the screen. There should also be a regression test that drives the refusal through the real player screen and checks that the refusal text is gone after Close.

The player alert dialog composable takes a `visible` flag, and Close and Retry set it to false. The composable never reads that flag, though. It builds the opaque backdrop Box and the dialog contents on every composition whatever `visible` says. So after Close the state changes but the full-screen black box and the "Playback session refused" text stay drawn. The fix in the composable is small: return early when `visible` is false, so nothing is emitted. I considered keeping the layout and changing alpha or size based on `visible`, but that would leave a node in the tree that still takes focus and clicks, and the backdrop would still cover the screen. Drawing nothing is what a hidden dialog should mean. The early return sits after the focus requesters are remembered, which keeps the order of `remember` calls stable between compositions.

Most of the work is the test. The existing Robolectric test class already sets up a signed-in viewer, turns on `media3_enabled` in the default shared preferences, and walks the window's Compose roots to collect texts. The new test opens `DstvControllerActivity` for `vid-harbour-101` and idles the main looper in one-second steps inside `waitFor(60, …)` until the refusal text shows up. It then clicks Close, idles once more, and asserts that the refusal text is gone. As in the other tests, it finishes and tears down the activity.

To click, I walk the view tree the same way the text helper does. For each `RootForTest` I go through the merged semantics tree from the root node, looking for a node whose `SemanticsProperties.Text` contains an entry exactly equal to the label and which also has a `SemanticsActions.OnClick` action, then I invoke that action. Using the merged tree matters: a Material button probably merges its child Text into the clickable node, so on the unmerged tree the text and the click action could sit on different nodes.

Edge cases: if the label matches nothing, the helper silently does nothing, and the following assertion fails, which is fine. If more than one node matches, each one is clicked. For Close that is acceptable. The assertion must check that the exact refusal text is absent, not only that something changed.